In the order record screen's setup, the layout params for the tab drag cursor are held in a local named `lllp`, which says nothing about what it is. Readers have to work it out. It should get a clear, descriptive name, and behaviour should not change.

Right now the setup code works out `tabWidth` from the screen width divided by the number of pages. It then takes `dragCursor`'s layout params and casts them to `LinearLayout.LayoutParams`. It sets their width to `tabWidth`, applies them back, and invalidates the view. All of that is correct. The only problem is that the local is called `lllp`, which reads like an abbreviation of the type and not what the object is for. Naming it `cursorParams` ties it to the view it configures.

This is a pure rename of one local variable, used in three places inside the same method. No other line needs to change, and the cast, width assignment and `setLayoutParams` call all stay as they are. The variable cannot be seen outside the method, so nothing else in the project depends on the name. No new test is needed. The existing behaviour, with the cursor width equal to one tab's width, should simply stay the same, and a successful build confirms that all three uses got the new name.